Click handlers in RecCourseActivity (and other screens such as HomeFragment) are wired through an opaque RxJava callback type, `rx.c.b_2`, and a method named `a`. They should use the standard RxJava 1 API, so readers can understand the wiring and it keeps compiling against the published library.

In `initData`, after `initViews3`, two throttled click streams are set up. Tapping `iv_left` calls `exit()`. Tapping `toolbar_center_title` opens `PayOrderActivity`. Each lambda is cast to `b_2<Void>` and passed to a method called `a`. These names are unclear and don't match RxJava 1's public surface, where the one-argument callback is `rx.functions.Action1` and the hookup call is `subscribe`. I'll switch the import and both call sites to `Action1<Void>` and `subscribe`. The lambda bodies stay as they are, so behaviour shouldn't change.

The same swap is going into the other screens that use `throttleClicks`. A few of them use a fully qualified `rx.c.b_2` and need a new import instead. What `throttleClicks` returns still needs a look, to confirm it is an `Observable` that exposes `subscribe(Action1)`. A quick check should confirm that a tap on each view still triggers `exit()` or opens `PayOrderActivity`.